The theme accessors in ThemeItem and the fields in ThemeViewHolder have misleading names. getPrimaryColor returns the background, getImageResource returns the preview, and getBackgroundColor returns the theme code. Anyone reading the theme picker can easily mix these values up. The names should match what each value actually is.

ThemeItem stores three values, background, preview and code, but its getters are named for colours they don't hold. getBackgroundColor actually returns code, so ThemeAdapter.getItemId uses the theme code as the row id, even though its comment claims the ids are background colours. The view holder repeats the confusion. accentColor is filled from getImageResource, which is the preview. The click handler in Themes reads backgroundColor to get the theme to save and also reads primaryColor into pos, which is probably never used.

I'll rename the getters to getBackground, getPreview and getCode, and rename the holder fields to match. Adding correctly named methods alongside the old ones would leave the misleading names in place, so I'm renaming instead. The comment on getItemId changes to say the ids are theme codes. themeClicked reads the code field and drops pos. Nothing changes at runtime. The ids, the image resource and the saved "theme" value stay the same. A test should check that clicking a theme still stores its code under "theme".